When deleting several selected stored images fails partway through, the images whose files were already deleted stay in the selection list and grid. The user then sees phantom entries for files that no longer exist. After a failed delete, the list and selection UI should show only images that still exist on disk.

In StoredImageClickListener's delete path, a catch block handles any Exception by showing a "Failed to delete, " toast with the message, and nothing else. If the loop over selected images throws on one item, the earlier ones whose files are already gone stay in activity.selectedImages, and the grid still shows them. I don't want to rewrite the delete loop into per-item try/catch here. The smaller fix is to reconcile in the catch block. I iterate selectedImages with an explicit Iterator so I can remove while walking. I drop any entry that is marked selected and whose File(item.path) no longer exists.

Items that are not selected, or still present, stay untouched. Then I refresh through gridAdapter.notifyDataSetChanged() and updateSelectionUi(). I guard on gridAdapter being non-null, since this path may run before it is initialised. A test should cause a failure on the second of three selected items. It should check that the first item leaves the list, the rest remain, and the toast still shows.